The callback classes across the app, including the search query callback, the home and pager content lambdas, the paywall plan card and the notification bitmap sink, rely on project-local helpers for two routine jobs: rejecting a null argument by parameter name and returning the "no value" result. These should use the standard Kotlin runtime instead, so that the callbacks return the same Unit that Kotlin callers expect and report null arguments the usual way. The code then reads consistently and stops depending on unclearly named helpers.

In SearchQueryCallback, one callback type switches on `variant`. Every branch funnels its result through the local `unit_`, which currently holds `c0_2.a`. Each branch that receives an object first passes it to `k_2.f` together with a parameter name: "newValue" for the search bar value, "query" for the raw string, "it" for the layout result and "result" for the scale factor. The names `k_2.f` and `c0_2.a` say nothing about what they do. Other callbacks such as PlanCard, HomeItemContent, PullToRefreshContent and BitmapSink follow the same pattern, so the same edit has to reach all of them.

I am switching to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` directly rather than renaming or wrapping the local helpers. Wrapping would keep an extra layer that means the same thing as the runtime's own versions. Because `unit_` is assigned once and returned from every branch, changing that one assignment covers the branches I don't touch by hand. `unit_` keeps its declared type `c0_2` while it is now given `Unit.INSTANCE`, so I still need to check that this assignment type-checks or whether the local should be typed as `Unit`. Once `x30.k_2` has no callers left in this file, its import goes. Files that use the fully qualified forms need no import changes.

A test should drive each variant and assert that the return value is `kotlin.Unit.INSTANCE`. It should also pass null to the branches that check their argument and assert that the exception names the expected parameter. The old helper's exception type is unclear, so that is another thing to check before callers depend on it.